The related-item dialog's data binding calls getters that no longer exist under those names on the dialog fragment and its view model. The project then fails to compile or binds the wrong data. The binding should read the dialog's relation product adapter, and its empty-state flag should come from the view model's relations show-live data.

Today the binding for the related-item dialog reads relatedItemDialogFrag.getProductAdapter() when dirty bits 0x6 are set, and relatedItemDialogFragBlogVideoVM.getRelationsEmpty() for the LiveData it registers in slot 0. Those accessors have probably been renamed on the fragment and on the blog/video view model. Other bindings are being aligned the same way: a productListAdapter becomes productAdapter, and getIsLoading becomes isLoading. I'll point this binding at getRelationProductAdapter() and getRelationsShowLive(). I'll keep the local field names as they are so the rest of the generated flow, including the slot-0 registration and the null handling, stays unchanged.

The tidier route is to regenerate the binding from the layout expressions. The layout XML still needs a look, so that it references relationProductAdapter and relationsShowLive. Otherwise the next build will regenerate the old calls. I also need to check that getRelationsShowLive returns the same LiveData type the registration expects. It also matters whether its meaning is inverted compared with "empty": a "show" flag may need the visibility logic flipped. A test should open the dialog with and without relations and confirm that the list adapter is attached and the empty view toggles correctly.